When two translation requests overlap, the history entry saved for a response can carry the details of whichever request was sent last rather than the one that produced that response. Saved history should always match the request whose translations are being stored.

Right now the repository sets the field lastRequest to params before issuing translateService.translate, and saveTranslations reads that field when writing history. If a second request goes out before the first response arrives, lastRequest already points at the second one. Saving the first response's translations then pairs them with the wrong request data. The existing comment even admits the field holds the most recently sent request, not the handled one.

The smallest fix is to set lastRequest from the callback's captured params just before saveTranslations is called, inside the branch guarded by notSaveHis. I'm keeping the early assignment too, since other code may read lastRequest while a call is in flight, which still needs a look. Changing saveTranslations to take params directly would be cleaner, but it touches its signature and its callers. Because callbacks probably all run on one thread, the reassignment right before the save is enough. A test should fire two requests, deliver the first response last, and check that each history row matches its own request.